Global search only covers people and mail. A user who types a keyword such as "深圳" gets no results from table records, so a customer record like "南山科技" can only be reached by going through menus. Search should also return matching table records, in their own tab named after the table (for example "客户档案"). Records that don't match, like "华东贸易公司", should be left out. Tapping a record should open its detail screen for that table and row, just as tapping a mail opens the mail.

Right now the search test types a keyword, switches between the people and mail tabs, checks the results, and opens a mail in MailDetailActivity with the right msgId. Records from configured tables never appear, because search only queries those two indexes. I want record search to come in as one more index with one more tab, titled with the table's name. This fits how the screen already gives each index its own tab, so I avoid mixing records into the existing tabs.

For the record tab, a tap should launch the same table-detail screen that the menu uses. I get that screen's component from FlowDetailManagement.getTableDetailActivity and do not hard-code a class, since projects can override it. The intent carries tid and rid as strings, following the pattern the "编辑客户" menu entry already uses. The test fake server probably needs a searchable customer table with a few rows. In that fake data the customer table's id moves to 101, so the MenuDispatchTest expectations that were "69" also become "101". The fake data has to include a row that should not match, so that filtering gets real coverage.

The test has to check three things. The tab appears under the table's title. After the "深圳" search, "南山科技" shows and "华东贸易公司" does not. Tapping the row starts the table-detail component with tid "101" and rid "3". I reuse the test's existing tapTab, waitFor, showsText and rowOf helpers. I keep the search running in the same session after the mail step, so the keyword-change path, where a new search replaces the old one, also gets covered.